The category editor shows the wrong color. The form's color slot is fed the category's last-updated timestamp rather than its color, so the swatch looks arbitrary and changes whenever the category is saved. The editor should show the category's real color, so users see and keep what they picked.

Right now the screen composable reads viewModel.updatedAt.h() into a local long and passes it to CategoryScreensKt.CategoryForm in the seventh position, right after iconName. CategoryEditorContent does the same from its own updatedAt field. That slot is a long, and the form treats it as the category's color, probably as a packed Compose color value. So a timestamp gets drawn as a color. The types match, which is why nothing flagged it. I could reshape CategoryForm's parameters, but the signature already expects a long in that position. The fault is only in what the callers feed it, so I will fix the source rather than the form.

At the call site I will read the view model's color state with h() and pass that instead. In CategoryEditorContent I will rename the constructor-assigned field from updatedAt to color. Its position and the argument order stay the same, so the callbacks, modifier and changed-flag arguments do not move. The view model probably needs to expose a color state next to iconName. Whatever builds CategoryEditorContent should be checked to make sure it passes the color. A test should open the editor for a category with a known color and check that the form receives exactly that value, not the update time.